The cached-constructor lookup in the TransactionHistoryDto JSON adapter leaves `.also` dangling at the end of one line, with its lambda opening on the next. It reads badly and a style check may flag it. It should be laid out cleanly, with no change in behaviour.

Today, when `constructorRef` is empty, the adapter looks up the `TransactionHistoryDto` constructor that takes the declared parameter types plus the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result through `.also { this.constructorRef = it }`. The trouble is layout only. The chain ends in a bare `also`, and the `{` starts the next line. A reader can easily miss that the block belongs to `also`, and formatters usually want a trailing lambda's brace on the call's own line.

The smallest fix is to move the opening brace up beside `also` and leave the assignment inside the lambda. I won't touch the parameter list, the later `newInstance` call or the comment about bit 7 and the default `packageName`. Reworking the lookup into a separate statement would also work, but it is more churn than the issue deserves. Behaviour has to stay identical, so no new test is needed. Existing adapter tests should still decode a payload with a null `packageName` to "" and should reuse the cached constructor.